Typing a Y cycle count of zero or less into the production plot's limits panel is accepted today, and so is a negative X step. A grid whose Y range collapses to nothing can also hang the plot while it draws. Bad cycle counts and steps should be refused with a clear message, and any grid should still draw.

In the limits panel, the YINC check only tests dValue < 7. A zero or negative cycle count therefore becomes iYCycles, and a zero count makes Ymax equal to the rounded-down Ymin. XINC tests (dXmax - dXmin)/dValue < 20.0, and a negative step gives a negative ratio, so it passes even though it never reaches the maximum. I want YINC to require at least 1.0 and to say "At least 1 Cycle is needed" when the value is too low. The too-many message stays for the other case. XINC needs dValue > 0.0 as well. In the plot's Y grid, iPxIncr is bumped so the outer loop advances, but the minor step iPxIncr/5 is zero when iPxIncr is under 5, so the inner loop never moves. I would rather clamp that step with Math.max(1, …) than guard the input alone. A linear grid can still have its Y range typed down to nothing.

The test extends the typed-limits case. Cycles of 0 are refused and iYCycles stays 2. A step of -1 brings a dialog and dXincr stays 1.0. Then it switches to Linear, types a Ymax that makes dYmin equal dYmax, and renders getImage under a timeout so a hang fails the test.